The room's fans-team dialog has no test for the case where the host is not live and the server sends its weekly rank of teams (type 2) instead of the host's own team. We want this pinned down: the ranked team's member count should show, and the rule icon should open the rules page at the server-given address.

The existing tests in RoomFansTeamTest cover the host's own team, for example checking that joining sends host_id and fan_id. The type 2 answer from /services/v1/chatroom/fanteam carries a rank_list and a rule address with a {server} placeholder, and nothing exercises it. This work adds only a test, so I expect the dialog already handles this answer and I am adding coverage. If the test fails, that points to a real bug in the type 2 path that I would then need to look into.

The test stubs a type 2 answer with one rank entry: host Bob, not living, 12 members, rule "{server}fans/rules.html". It joins room 14, taps btnApplyFans, and waits for RadioFansDialogFragment to show "12团成员". Then it taps img_rule and checks that FansTeamRuleFragment opens with the placeholder replaced by the server's url. The host on the first seat is probably compared with the host the team was loaded for. Joining first keeps those two the same, so a single tap should open the rules and not trigger a reload. I use await throughout because the answer comes back asynchronously.